The trading tests only check that a goods comment or a new listing reaches the backend tables. They never check what the user sees afterwards. After leaving a comment, the detail screen's list should reload and show the new comment under the header. A newly published item's detail page should show today's date as its send time and its category name. We want both of these visible results covered, so a regression in the UI path gets caught.

Right now the comment test in TradingTest waits for the "留言成功" toast. Then it asserts that shgoodscomments has a row with card S2017001 and the text "便宜点吗". The publish test waits for "发布成功" and checks that shgoods has a row named "护眼台灯" with dictDataId C1 and card S2017001. Neither test looks back at the screen. So a broken list reload or a wrong date or category on the detail page would still pass.

For the comment case I'll take the ListView R.id.lv from the detail activity. I'll wait until its adapter count is 2, which is the header plus one comment. Item 1 should be a GoodsCommentList whose commentInfo is the new text. That count of 2 assumes the goods under test starts with no comments in the fixture data, which I should confirm.

For publishing, I'll change the combined anyMatch into a lookup of the "护眼台灯" row, and assert dictDataId and card separately so a failure says which one is wrong. Then I'll open GoodsdetailsActivity with that row's goodsId as the "goodsid" extra. I'll wait until R.id.name shows the goods name, then compare R.id.time with today formatted as yyyy-MM-dd, and R.id.classs with "书籍". I'm assuming C1 maps to 书籍 in the fixture dictionary, which needs a check. The date comparison depends on the stored send time being today's date in that format. If the test runs across midnight it could flake, but that risk is negligible here.